When a scanned book has several authors, the add-book edit screen saves them run together. For example, "曹雪芹" and "高鹗" become "曹雪芹高鹗" on the shelf, which is unreadable and does not match what the scan result screen shows. Authors should be kept apart as "曹雪芹/高鹗". Tapping add before the book lookup has filled anything in should also do nothing rather than break. The screen should not leave its network queue running after it closes.

Right now sendAddBookRequest walks scanResult.getAuthor() and appends each name into a StringBuilder with no separator. Its own comment admits that ["A", "B"] becomes "AB". An empty list keeps the fallback "\u65e0". The fix is to put "/" before every name after the first, which gives "A/B". That matches what the scan screen displays, and the test expects exactly that format. I also want to update the comment so it describes the slash join. A single author still comes out unchanged. Checking i > 0 inside the loop is simpler than trimming a trailing slash afterwards.

The add() click handler calls sendAddBookRequest unconditionally. That method dereferences scanResult right away, so if the screen was opened without a lookup result, or the tap arrives before the result is set, it crashes. An early return when scanResult is null is enough. The screen should stay open, not finish.

Each send also builds a fresh RequestQueue with Volley.newRequestQueue, and nothing ever stops it. Repeated taps pile up queues. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy so in-flight work doesn't outlive the activity.

The test should cover three things: a two-author book reaches the shelf as "曹雪芹/高鹗"; clicking add on an activity launched with an empty Intent leaves it not finishing; and the normal path still toasts "添加书籍成功".